The proto serializer's writeTo path can fail to build because the protobuf writer's writeTo and flush calls throw the checked IOException, and this method does not handle it. The serializer should compile and still pass a write failure on to the caller unchanged.

Today the writeTo method in ProtoSource$ProtoSerializer casts the object to StoredProto. It wraps outputStream in a CodedOutputStream whose buffer is the smaller of the message's serialized size and DEFAULT_BUFFER_SIZE. It then calls message.writeTo(writer) and writer.flush(), and returns Unit. Both of those calls declare IOException. The method is probably a bridge that implements the Kotlin Serializer interface, so its signature is likely not free to declare that checked exception, and the compiler rejects it. StoredProto also needs an explicit import from package o, since it is referenced by its simple name.

I will wrap the write and the flush in one try block and rethrow the IOException through sneakyRethrow. Its exact behaviour still needs a look, but the intent is that the original exception reaches DataStore unchanged. Wrapping it in a RuntimeException or a CorruptionException would change what callers see, so I avoid that. The same pattern is needed in ContactlessFeatureView's session write path, where rethrow covers both branches. A test should check that an output stream that fails during write or flush surfaces the same IOException to the caller, and that a normal write still returns Unit with every byte flushed.